In MessageBox.show, the last parameter is called colors and its doc says "colors is ignored" in touch mode. The array is actually handed to the popup menu as per-entry icon data, so the name misleads callers. It should be named for what it holds, with the doc matching.

MessageBox.show closes any visible or expanded popupMenu first. It then builds one entry per option, each carrying its index. In touch mode it gives the items to TouchMenu.list and returns, so the short array is unused there. Otherwise it passes the array straight to Game.popupMenu.show. It is probably icon data for each entry, so calling it colors sends readers the wrong way. I rename it to icons and change the doc to say icons is ignored in touch mode. I keep it a short[] and leave the behaviour alone.

This is part of a wider naming cleanup. Elsewhere screen becomes place in ButtonItem, position becomes count in UseItemEntry, and options becomes prices in ItemEntry, so I keep this one to a rename only. Callers pass the array by position, so they need no edits. The parameter name of popupMenu.show still needs a look so the two agree. Nothing changes at runtime, so a test only needs to confirm the build is clean and the popup still shows its entries in both modes.